The action and listener classes behind the main screen's menu and find-car button have names that don't match what they do. The class named after "help" opens the market page for the vote entry. The "menu item" class opens the GPS positions list. The "news link" class opens the site page. The find-car button's listener has a generic name. The same mismatch appears in the mode screens' Bluetooth and Wi-Fi button listeners. Anyone reading the code wires up or debugs the wrong thing. The classes should be renamed to match their behaviour, and what users see should stay the same.

Right now `getOptionItems` builds the menu with `MainMenuItemAction` for "menu_main_gps_locations", `MainNewsLinkAction` for "menu_main_site" and `MainHelpAction` for "menu_main_vote". Their bodies call, in order, `openGpsPositions`, `openUri` with a fixed page, and `launchMarketPage`. The find-car button uses `MainActivityClickListener`. Its doc comment talks about asking for an NFC handler, which doesn't fit a button meant to start navigation to the parked car. None of this is broken at runtime. The problem is that every name points at the wrong behaviour. `MainHelpAction` is especially misleading because `MainHelpLinkAction` also exists and actually serves the help entry.

I'm renaming rather than reshuffling bodies between the existing classes. Swapping bodies would keep names that are still vague, like "MenuItem" and "ClickListener". Naming each class after its menu label keeps the label and the class aligned. The new names are `MainGpsPositionsAction`, `MainSiteLinkAction`, `MainVoteAction` and `MainFindCarClickListener`. Each one keeps the body and the label it is currently paired with, so the menu order and the behaviour stay as they are. I'll also fix the doc comments: the find-car listener's comment should describe starting walking navigation to the car.

The same clean-up goes into the car, home, sleep and custom mode activities. Their Bluetooth and Wi-Fi listeners are called Start/Stop, First/Second or Stop/Wake, and get Bluetooth and Wi-Fi names instead. Every import and constructor call has to follow the renames, and any other references to the old names need a search. A test should check that each menu label still triggers the same behaviour as before.